The pull-to-refresh headers (the Linkme and Wifi ones) misbehave when driven the way a real list drives them. Every pull move sets the pull state again, and the fade-in animations pile up instead of only the latest one playing. During the refreshing wave the icons stretch instead of pulsing evenly. Finishing a refresh while the last icon is still pulsing can start one more round. Taking the header off screen mid-refresh leaves the wave running. I want these fixed in both headers, with tests that drive a header through these sequences and catch any return of these bugs.

Today the test switches the header into the pull state once, then walks it through refreshing and finishing. That hides most of the trouble. In both headers, the pull animation keeps one AnimatorSet across calls and calls play(...).with(...) on it each time. Every repeated pull therefore adds another alpha, scaleX, scaleY and translationY group to the same set. The end listener on the alpha animator posts a cancel of whatever pullRefreshSet is when the runnable runs. Once each pull gets its own set, that posted cancel could kill the newest pull's set. So I cancel the old set before replacing it, and I take the set into a local when the alpha animator ends. Cancelling the old set probably fires that end callback too, and at that moment pullRefreshSet still points at the old set, so only the old set gets cancelled.

I could keep the set and clear its children instead. Making a new set per pull is simpler, and it matches how logoRefreshing already throws the set away. In the test, I call setState(header, 0) four times, 20 ms apart, to mimic a drag. Then I read pullRefreshSet by reflection and assert that it has exactly four child animations, one group. Reflection means the helper and both test methods now declare throws Exception. After a further 1000 ms the pull icon should still be visible, which shows the latest fade-in was not cancelled by an earlier one's posted runnable.

For the wave, only the scaleX animators get a 150 ms duration and an interpolator. The scaleY partners fall back to the animator defaults, so X and Y drift apart and the icon distorts. Giving scaleY the same duration and interpolator fixes that. The test pins it in peakScale: at every 10 ms step it asserts that getScaleX equals getScaleY within 0.001.

The loop restarts from the last icon's shrink end listener through handler.postDelayed. If the refresh finishes while that shrink is still running, its end still queues another round. The listener now returns early unless mState is STATE_REFRESHING. The test enters refreshing, waits 700 ms so the last icon is mid-pulse, finishes, runs 2000 ms, and expects the refreshing view to stay invisible. I expect a new round would show it again, but that depends on what logoRefreshing does with visibility, which I still need to confirm.

Detaching is the last gap. Nothing stops the handler or the listener when the view leaves the window. In PullHeaderWifi I override onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) and to remove the listeners from scaleXDown. PullHeaderLinkme probably needs the same, clearing its handler and the ob3 listener on ivSmile; that still needs a look. The test swaps the content view mid-refresh, waits 1000 ms for any running pulse to finish, and then asserts that the last icon's peak scale over 2000 ms is exactly 1.